The conversion between Box2D meters and screen pixels is the literal 100, written out separately in the gameplay loop, the car, coins, stars, petrol and the enemy sprite renderers. Changing the scale, or just checking that every place agrees, means finding each of these by hand, and one missed spot would put a sprite, a pickup or a collision rectangle out of line with its body. I want the pixels-per-meter factor defined once and used everywhere the code moves between meters and pixels. With the current value, the game should behave exactly as it does now.

Right now GamePlay builds terrain vertex arrays by rotating each local vertex, adding the body position and multiplying by 100. It divides by 100 again to turn a ground vertex into a coin spawn point. It places both cameras from the car's body position, and it removes coins, stars and petrol once their collision rectangles fall left of the screen edge, which it works out as cam.position.x / 100 minus half the viewport width / 100. It spawns petrol when a coin is between one and two viewport widths past the camera centre, removes coins beyond enemies.getflagX() / 100, and turns the saw bodies around by comparing y * 100 with 120 and 0. Each of these copies the same 100 by hand.

The fix is to hold the scale as one static value and read it everywhere. FixVeriable already carries global state such as trail and currentCar and is imported wherever the conversion happens, so FixVeriable.ppm is the natural home. I will make it a float set to 100, so every multiplication and division stays in floating point. An int would make quotients like viewportWidth / 2 / ppm depend on operand types, and I don't want that. A conversion helper such as toPixels(Vector2) would also work, but most sites convert single x or y floats inline, often inside comparisons, so a field changes the least.

I need to be careful about what stays literal. Some numbers are real pixel offsets, not scale factors: the -5 that drops the ground line under the upper edge, the +12 and viewportWidth / 4 camera offsets, and the 16×16 sprite sizes in Coin, Star and Petrol. These stay as they are. The saw limits of 120 and 0 are pixel thresholds compared against y * ppm. If ppm ever changes they will mean a different height in meters, and the comment's "1.2 m" holds only at 100. I will keep them in pixels for now, because turning them into meters would be a behaviour decision, not a refactor. The b2dcam line divides viewportWidth / 4 by the scale. That is a little odd if the Box2D camera's viewport is already in meters, but I am only swapping the constant and leaving that behaviour alone.

The same swap has to happen in Car (the body and wheel sprites, the mass and middle wheel, the collision radius and the particle anchors), in Coin, Star and Petrol (the sprite position and the collision rectangle built back from it), and in Enemies' render methods. Other files probably convert too and still need a search for a bare 100 next to getPosition() or a division of pixel coordinates. A missed site would quietly desync one actor from its body.

Comments that say "100 per meter" or "times 100" describe the current value. They stay correct at ppm = 100, but they would go stale if the value changed, so I may reword them to point at the constant.

A test should confirm that at ppm = 100 nothing changes. A coin created at (2.5, 1) should have its rectangle at (2.5, 1) sized 0.16 × 0.16, and a terrain vertex at (3.2, 0.5) m should give (320, 50) and (320, 45) px. With the 320 px viewport the pixel camera should sit 80 px ahead of the car, and the left-edge cull should still be at 3.2 m when cam.x is 480. Running once with a different ppm would catch any leftover hard-coded 100, as long as sprites and bodies stay aligned.